Across the app, view lookups are written as a plain View lookup followed by a cast to the concrete widget type. That is noisy, and it makes the widget type easy to misread. The lookups should state the expected widget type directly and read consistently everywhere, with no change in behaviour.

Today BeddingActivity fetches btnBackBedding as findViewById<View>(...) cast with "as ImageView", and btnSubmit the same way cast to TextView. The same pattern shows up in other activities, fragments and RecyclerView view holders, including BathActivity, ReviewTowelActivity, TripsFragment and the list adapters. Some places, such as DetailRecommendationAreaActivity's txtDesc, already use the generic form, so the code mixes two styles. Since findViewById is generic over View, I can pass the concrete type as the type argument and drop the cast. The resulting reference has the same type, and the click listeners and later uses do not change.

I'm keeping this purely mechanical. I'm not switching to view binding or synthetic accessors, because either would touch layouts and many more call sites. The one behavioural difference I should keep in mind is in the failure case. With the explicit cast, a missing id fails at the cast. With the generic form, the null probably only surfaces when the view is first used. In both cases it still crashes. The "-" default handling for the "hotelDescChat" preferences stays as it is. A build plus a quick open of each touched screen should be enough to check the change.